The login, password-reset and donation tests build their screens, and those screens stay alive after each test finishes. On the login and reset screens, the SMS countdown started during a test probably keeps running into later tests. That can make the suite flaky or slow. Each test should close the screens it opened, so that nothing it started outlives it.

Right now the login test's @Before builds MultipleLoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever moves it past resumed. ResetPasswordTest does the same with ResetPwdActivity in its fill helper, and DonateTest does it with BookDetailActivity. The login and reset screens start an SMS countdown when a code is requested. That timer is probably only cancelled in a lifecycle callback such as onDestroy, so without destroy it keeps ticking on the looper and may reach into the next test.

I'll keep the ActivityController in a field, take the screen from controller.get(), and add an @After that calls pause().stop().destroy(). This walks the screen through its real lifecycle, so the screen's own teardown does the cleanup. The other option is reaching into each activity to cancel its timer, which ties the test to internals. For DonateTest the detail screen exists only inside one test method, so it gets torn down inline after its assertion rather than in a shared @After. In ResetPasswordTest the controller is only set when fill runs. If some test there never calls fill, the @After would hit a null controller, so that still needs checking. A good test of this would confirm that no countdown callback fires after the screen is destroyed.